The shared UI test helper class `Ui` lives in the teacher_new exercise test package. Attendance and HeadClient tests still import it from there, which couples unrelated test packages to the exercise one. Shared test helpers should sit alongside `Idle`, `ServerRule` and `Session` in the common testutil package.

Right now every Robolectric test that clicks rows, reads text or inflates layouts statically imports `click`, `row`, `rows`, `text`, `layout` and `withText` from `com.dorvonor.cdzp.main.teacher_new.exercise.Ui`. That includes tests in `teacher_new.attendance` and `HeadClient.exercise`. The helper is generic, and the other shared helpers (`Idle`, `ServerRule`, `Session`) already live in `com.dorvonor.cdzp.testutil`, so moving `Ui` there makes test utilities consistent and removes the cross-package dependency. I don't see a better option than a plain move: keeping a forwarding stub in the old package would leave two places to maintain.

For this test and its siblings I retarget the static imports to `com.dorvonor.cdzp.testutil.Ui`. Exercise-package tests previously reached `Ui` without any import because they share its package, so any unqualified `Ui.` reference now needs an explicit class import too. I'll add `import com.dorvonor.cdzp.testutil.Ui` everywhere to be safe. The class itself probably also needs its package declaration changed and must be public. No behaviour changes, so the existing tests compiling and passing unchanged is the check.